Two tests in the phone-login screen's test class no longer hold up. The register-from-login test signs up with a phone number that now seems to clash with an account the test backend already knows, so registering and then logging in with it is unreliable. The WeChat new-user test waits for the first activity started for a result, but the login screen now also asks for the SMS permission when it opens. The test grabs that request instead of the bind-phone screen. Both tests should check the real register and WeChat-binding flows again.

The register test types 13700000000 into the code field, submits with password abc123, expects result code 666 with that phone in the returned JSON, and then logs in against the backend with the same phone. Other tests now seed or log in more accounts against the shared backend, and this number probably already belongs to one of them. That would make the signup fail or behave differently. I'll move the test to a number nothing else uses, 13611112222, and use it in all three places: the entry, the result JSON check and the follow-up login.

The WeChat test currently waits on peekNextStartedActivityForResult being non-null and then pops that entry. The screen now starts an SMS permission prompt on start, and that prompt goes into the same started-for-result queue ahead of the bind screen. Peeking would keep returning the prompt. I could grant the permission before building the activity, but this test is about routing the new WeChat user, not about permissions. So I'll drain the queue inside the await until an entry has an explicit component. The prompt's intent has no component set, which tells the two apart.

Pulling with getNextStartedActivityForResult consumes entries as it polls, so I keep the last one in a one-element array and use it after the wait. If the bind screen never starts, the await times out instead of passing on the wrong intent. The existing assertions stay: request code 666, wxUnionid "wxu-new-1" and nickname "微信新用户".